Two problems with PTZ control on the camera home screen. A mostly vertical swipe (up or down) picks its step size from the horizontal distance, so vertical pans move too little, too much, or not at all. Also, after the screen is destroyed, a running PTZ timer thread can keep going. Vertical gestures should step by how far the finger actually moved vertically, and PTZ timer activity should stop when the screen goes away.

In the fling handler, the vertical branch is taken when nVelocityY > nVelocityX. In that branch nStep is still computed from nMoveDistanceX, compared against FLING_MIN_DISTANCE and divided by FLING_MAX_DISTANCE. The condition that follows checks nMoveDistanceY, so a long vertical swipe with little sideways drift passes that check but gets nStep 0 or 1. It looks like a copy-paste from the horizontal branch. I'll switch all three uses in that branch to nMoveDistanceY so it matches the horizontal branch's logic. The edge cases a test should cover: a vertical move exactly at FLING_MIN_DISTANCE (strict >, so nStep stays 0), one just above it (nStep 1), and one above FLING_MAX_DISTANCE (nStep is the truncated quotient).

For the timer, ptzTimerThreadID appears to work as a generation token: the loop probably compares its captured ID with the current field and quits when they differ. I still need to confirm that. If so, incrementing it in onDestroy before LibContext.stopAll() ends any running loop without adding new cancellation machinery. Because the field is written on the main thread and read on the worker thread, I'll mark it @Volatile so the worker sees the change. A test should confirm that no PTZ commands are sent after onDestroy.